The add/edit matter screen shows its toasts by passing a bare `1` as the duration. This happens for the empty-title hint, the save confirmation and the delete confirmation. A reader can't tell what the `1` means. The same cleanup is wanted elsewhere for raw magic literals. Behaviour should stay exactly the same: the same messages, shown for the same long duration.

In AddMatterRecActivity, three calls to Toast.makeText pass the integer 1 as the duration. One shows R.string.matter_title_hint when the title is empty. One shows R.string.matter_save after saving. One shows R.string.matter_delete_success after deleting. The framework defines Toast.LENGTH_LONG as 1, so the literal already means a long toast. It only reads as an unexplained number, and a lint check for the duration argument probably flags it too.

I'll swap each `1` for Toast.LENGTH_LONG. I won't use LENGTH_SHORT, because that would change how long users see these messages. This is purely about readability. The countdown screen gets the same treatment, with Color.RED replacing 0xFFFF0000, so the fix should use the framework's named constants and not local ones. Nothing else moves: the save branch, the reminder scheduling, notifyMattersChanged and the widget broadcast all stay as they are. A test could assert that each of the three toasts is shown with the long duration and the same string resource.